The shopping cart goes out of step with what the user sees in several cases. While editing a reservation, tapping plus or minus can change the wrong cart line when two lines share a SKU but differ in spec. It can also crash when no cart is stored yet. A failed add or remove request leaves the optimistic count in place. Store names with spaces, "&" or non-ASCII characters break the cart-fetch request. When the server reports an empty cart, screens that were showing items keep showing them. The cart should stay correct and consistent in all of these cases.

In the local-only edit path, where forEdit() is true, both plus/minus helpers in BaseShopcarHelper already find the matching entry with getShopCarBean. That lookup uses the food bean and the stored skuSpec parsed back into a list. The helpers then throw that result away and walk carDatas again, comparing item.getSkuId() with the incoming bean's skuId. That second match is looser than the first. If two cart lines share a skuId but carry different specs, the loop can bump whichever comes first, not the one getShopCarBean picked. It also calls equals on getSkuId() with no null guard, so a local entry with no skuId would probably throw. The fix I want is to keep the result of getShopCarBean and match by reference (item == existing) in the loop. That makes the loop agree with the spec-aware lookup and stops relying on skuId.

I could instead make the skuId comparison null-safe, or add a spec comparison inside the loop. Either would copy matching logic that getShopCarBean already owns, and the two could drift apart again. Identity on the object already found is the simplest rule that cannot disagree with the lookup. The stored skuSpec comment already says the lookup uses the same spec match as getShopCarBean, so this choice fits it.

In the second helper, getCarDatas(companyId) can return null when nothing is stored for the company yet. The for-each over carDatas would then throw. If getShopCarBean returns null for an empty store, which it probably does, that loop may never run. But code further down that branch probably uses carDatas too, for example to add a new entry. I will default it to a new ArrayList before anything touches it, and I still need to check whether that local list has to be written back for the new entry to persist.

On the network path, each request handler has an empty onAfterFailure. The count on shopCarContentBean has probably already been changed locally by the time the request goes out, so a transport failure leaves the UI showing a count the server never accepted. There is a `count` value in scope at the handler, probably the pre-request count. I will restore shopCarContentBean's count to it in onAfterFailure for both helpers. The onResult comment has to change to say that onAfterFailure now restores the count, but a failed request still posts nothing to editCarLivedata. I am not adding a post there in this change.

The getCarDatasByStore URL builds its query by string concatenation, and companyName goes in raw. Any "&", "=", "#", space or non-ASCII character in a store name breaks or truncates the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other parameters are numbers, coordinates or an id, so I leave them alone.

When the fetch finds an empty cart, the code clears carId and calls clear(companyId). As the existing comment says, clear() posts nothing, so observers that showed items keep stale rows. I will check whether the store had items before clearing, and only then push the now-empty list through updateCarDatas. That way an already-empty cart does not trigger a useless update. Tests should cover these cases: two lines with one skuId and different specs, where only the spec-matched line changes; a null stored cart that does not crash; a failed request that leaves the count as it was; a store name with "&" or spaces that arrives intact; and an emptied cart that notifies observers once, with no notification when it was already empty.